The user list dialog in the voice room computes its bottom-sheet peek height through an unclear utility reference, j_2.b, which no one can read at a glance. It should use the library's readable dp-to-px conversion, matching the other screens, so the code stays understandable and keeps building once the cryptic helper names go away.

VoiceFragmentUserListDialog overrides getPeekHeight and returns j_2.b(463f), importing j_2 from com.blankj.utilcode.util. The name says nothing about what it does. From how it is used, with a float in dp-like units for a sheet height, it is probably a dp-to-px conversion. The same pattern appears in other bottom sheets and adapters, such as RoomLabelFragment and the living list adapters. Those are being switched to ConvertUtils.dp2px, so this file should follow to keep things consistent and to avoid depending on j_2 if it is dropped.

The fix is to swap the import for ConvertUtils and call ConvertUtils.dp2px(463f). The 463 value stays unchanged. I am not adding a local helper, because the library call is already the readable form the other files use. A check should confirm the peek height in pixels matches what it was before on a couple of screen densities. It is also worth searching the project for any remaining j_2 users.